Clean up the redundant mutable variables in WktUtils. Today the code that pulls the coordinate-system name out of a WKT string declares a var with an empty-string default and then overwrites it at once with an if/else result. The empty default is never read. This pattern appears in the comparison function and in the single-WKT name extraction. The values should be read-only, with behaviour left unchanged.

In WktUtils, the comparison code declares firstBeginArg and secondBeginArg as var initialised to "", and the extraction code does the same with startArg. Each is then immediately reassigned from an if/else expression. That expression checks for the GEOGCS[" prefix and takes a substring from index 8 up to either the DATUM or the GEOGCS marker. The "" is dead, and the mutability suggests the value might change later when it never does. Kotlin lets the if/else be the initializer directly, so I'll make each a val bound to that expression. I'm not extracting a shared helper even though the three branches repeat the same substring logic, because that would go beyond this cleanup and touch more code than needed.

The semantics stay identical, including the known edge case in the existing comment. If the expected marker is missing, indexOf returns -1 and substring throws. I'm leaving that as it is and keeping the comments. No other files change alongside this one, so I don't need to look at whether they carry the same var-then-assign pattern. Existing tests for the name extraction and comparison, covering both the GEOGCS-prefixed and the other branch, should keep passing without modification.